In the video detail binder, the local variable that holds the image's aspect ratio is named as if it were height over width. It actually holds width over height, and a comment has to warn readers about this. The name should say what the value is, so that nobody inverts the math later. Layout behaviour must stay exactly the same.

Today the binder computes srcImageWidth / srcImageHeight into a float called hwRatio. A comment apologises that, despite the name, the value is width over height, so 1080 by 720 gives 1.5. The value then drives two things. A ratio of 1 or less (portrait or square) gets a fixed-height frame of PARAM_DEFAULT_IMAGE_HEIGHT dp with the c11 background. Otherwise the image height becomes contentRegionWidth divided by the ratio, and the frame wraps it. The math is correct; only the name misleads. I plan to rename it to whRatio and trim the comment to a plain statement that it is width over height.

I could instead invert the formula to match the old name. That would mean rewriting both the `<= 1f` comparison and the division, which is more chance of a slip for no gain. Renaming leaves every comparison and expression untouched. It is a purely local rename, so nothing outside this method depends on it. This fits the same kind of name cleanup being done in other classes. A test should pin the behaviour: a square image and a portrait image get the fixed height, and a 1080 by 720 image at 1080 region width gets an image height of 720.